The work-order code passes a bare literal 2L as the access modifier whenever it sets a value while skipping the access check, as in CalcPriority and RespondBy. The number hides what is meant. Every such call should use the named constant so the intent is readable.

In WOService, calculatePriority and calculateResponseDate write CalcPriority and RespondBy through setValue with the flag 2L. A comment next to each call says it skips the access check, but the literal does not say so on its own. WOService extends AppService rather than an Mbo class, so it probably cannot reach NOACCESSCHECK unqualified the way WO and the field classes can. So here I import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK. Implementing the interface just to get the name would be the wrong reason to add a supertype.

The constant has to equal 2L, or behaviour shifts. I should check that in MboConstants before swapping. The same cleanup is needed in WO, ShowTasksSet, ShowChildrenSet, FailureReport and the field classes. Nothing should behave differently afterwards. A test can still set a restricted CalcPriority or RespondBy as a user without access and confirm the value is written.